The doctor visit plan manage fragment no longer compiles. Its generated binding classes, DoctorVisitPlanManageFragmentBinding and ProductQuantityListItemBinding, are now generated in the app.ui.binding package instead of the old databinding package. The view fields on the product quantity row have also been renamed. The fragment still uses the old package and the old field names for the plus and minus buttons and the quantity edit box. It needs to build again against the current bindings, and the quantity controls must behave exactly as they do today.

The fragment imports both binding classes from the databinding package. Each product quantity row uses three generated fields: btnPlus and btnMinus get click listeners, and etQuantity gets a TextWatcher and a focus-change listener. The focus listener also reads the current text from etQuantity. Those names came from the old binding generation. The bindings now live in app.ui.binding, and the product quantity item exposes plusButton, minusButton and quantityEdit instead, so every one of these references breaks.

I could add aliases or a wrapper that keeps the old names. That would leave the fragment out of step with the other screens. The exam and expense claim fragments are moving their imports to app.ui.binding and their text-input fields to the new names in the same way. So I will repoint the imports and rename the field accesses and change nothing else. The listener bodies stay as they are. Plus leaves a null quantity null and otherwise adds one, capped at 100000. Minus leaves null as null and otherwise subtracts one, floored at 1. Both then call setItem, and the text watcher and focus logic are untouched. Any use of the old names elsewhere in this file, such as fields on the fragment-level binding, probably needs the same check before this builds.

A build is the first check. After that, a quick UI or unit test on a quantity row should confirm the listeners are still attached to the renamed views. Tapping plus at 99999.5 should give 100000.0. Tapping minus at 1.5 should give 1.0. A null quantity should stay null on either button. Editing or unfocusing the quantity field should still update the product.